Several identifiers in the app are misspelled or misleading. Examples are the `android_iddd` field in the video list activity, a misspelled OTP field, a misspelled webview loader method, and `videoFile` locals in the audio and temp file helpers. These names make the code harder to read and search. They should be given clear, accurate names, with no change in behaviour.

In the video list activity, `contentDownloadedLog` reads `Settings.Secure.ANDROID_ID` into a private field named `android_iddd` and passes it to `sendContentDownloadedLog` together with `AppConfig.PRODUCT_ID` and the file name. The tripled "d" and the snake_case are unclear and out of step with the rest of the class's camelCase fields. I'm renaming it to `androidId`. The other option the code suggests is turning it into a local inside `contentDownloadedLog`, since it is reassigned on every call. I'm keeping it as a field so this stays a pure rename.

The same field and method body exist in FragmentContent, so I'll rename them there too and keep the two in step. In the same pass I'll fix `lodaDataToWebview`, `edtOPT`, and the copy-pasted `videoFile` locals in `getAudioFile` and `getTempFile`. Since these are all private identifiers, compiling should catch any reference I miss. Nothing new needs a test. The existing behaviour should simply stay the same: the same device id is still sent in the download log.